In the single-bet slip dialog, the subscription to the bet info result uses an oddly named call, `f`, and wraps its handler in `androidx.biometric.f0_2`, a wrapper from an unrelated package. This makes it hard to tell what the call does. It should use the standard LiveData observer API, so the code is readable and no longer depends on that odd wrapper. Behaviour must not change.

In `onViewCreated`, once the fragment is added, the dialog calls `getResult().f(...)` with the view lifecycle owner. It passes `SwitchDispatcher(3, this)` wrapped in `androidx.biometric.f0_2`. I read `f` as LiveData's observe and `f0_2` as an adapter that turns a function into an `Observer`, but that is inferred, not certain. I'll switch to `observe` and build the observer with `Observer((SwitchDispatcher(3, this))::invoke)`, which needs an `androidx.lifecycle.Observer` import. I want the same owner and the same handler index, so the observer is tied to the view lifecycle exactly as before.

The other fragments in this work get the same treatment. In Kotlin that means `Observer(...::invoke)`. In Java a plain method reference converts to the observer on its own. The now-unused `f0_2` imports go away. A test should check that a value posted to the result after view creation still reaches index 3 of `SwitchDispatcher`, and that nothing arrives after the view is destroyed.